The network status interface uses misleading method names. getLevel really returns the network type: 0 for none, 1 for mobile, 2 for Wi-Fi. isPaused really means "connected now", and isActive means "wait for a connection". Callers such as the Wi-Fi-only streaming check read wrongly because of this. Give the methods names that match what they do, and keep behaviour the same.

In MovieDetailsController, the wifidownload preference gates streaming. When the preference is on and mm.getLevel() != 2, the user gets the Wi-Fi settings dialog instead of playback. The interface documents getLevel as "0 no network, 1 mobile, 2 Wi-Fi". So "level" is really the network type, and the check reads as if it compares a quality or status tier. The existing comment about "status level" points the same way. The confusing part is the names, not the logic.

I am renaming in StatusProvider and AndroidNetworkManager: getLevel becomes getNetworkType, isPaused becomes isConnected, and isActive becomes awaitConnection. I am keeping the int return type and the literal 2 rather than adding constants, so behaviour stays exactly the same. Every caller has to be updated, including MovieChaptersController, MovieChaptersActivity, HttpDataSource and isNetworkAvailable. Tests should confirm that the dialog appears when the preference is on and the network type is not 2 (0 or 1), and that playback proceeds on Wi-Fi.